The Apache-based HTTP requester builds its client through Android's own convenience client. That client is deprecated and missing on newer platform builds. The requester also pulls its logger and its cmwap proxy checks from unrelated helper classes (a page tracker and an event limiter). Requests should still go out with the same user agent, and should still route through the carrier proxy on WAP access points. The requester should not depend on that platform client or on those unrelated classes.

Right now the requester creates its client with AndroidHttpClient.newInstance(userAgent). When EventLimiter.isWapProxy(context) is true, it sets a ConnRoutePNames.DEFAULT_PROXY built from EventLimiter's proxy host and port. Its logger comes from PageTracker.getLogger(). None of this fits the networking layer. AndroidHttpClient is a platform class I can't rely on going forward. Proxy detection really belongs to the network-analysis package's ProxyUtils, and logging to DeviceInfo, which the sibling classes (HttpManager, RequestDispatcher) are moving to as well.

I'll build a plain DefaultHttpClient instead and put the user agent on its params with HttpProtocolParams.setUserAgent. That keeps the UA header identical without a wrapper. For the WAP check I'll call ProxyUtils.isWapNetwork, getProxyHost and getProxyPort. ProxyUtils is package-private today, so it has to become public for this class to reach it. I prefer that to keeping a private copy of the proxy logic.

AndroidHttpClient also applied its own defaults: timeouts, redirect handling, socket buffer settings, and a close() requirement. A bare DefaultHttpClient won't carry those. I need to check that the timeouts this class sets through HttpConnectionParams still cover what callers expect, and whether any caller closes the client the old way. A test should check that the outgoing request carries the configured user agent. It should also check that the default proxy is set only when ProxyUtils reports a WAP network, using the reported host and port, and that no proxy is set otherwise.